The ally voice editor is not wired to its view model. The language row shows the voice's id instead of the chosen language's name. Picking a voice, a language or a speaking rate in the sheets does not reach the form. The Save control has nothing to tell it whether the form differs from the last saved settings. The save flow has nowhere to check, before a free user's personality or style change, whether to show the preview, and nowhere to record a failed save. Users need an editor that shows what they chose and saves it.

AllyEditorViewModel keeps the editor's fields in MutableStates whose names don't match their contents. buildState shows the mapping: language holds the voiceId, accent the voiceName, pitch the allyLanguage, gender the allyLanguageIso, and speed the obvaRen. VoiceSettingsScreen reads viewModel.language as its selectedLanguage, so the language row shows a voice id. The screen also reads languageName and obvaRen, and the view model has neither. The language and voice sheets hand back picks as id/name or code/name pairs, but there is no entry point that writes them into the fields. The existing edits post buildState() to allyListUpdated, and the new picks should do the same so every edit behaves alike.

I'll add accessors that name the fields by their meaning. getAllyLanguage returns pitch, getLanguageName returns gender, and getObvaRen returns speed. On the screen, selectedLanguage then reads allyLanguage instead of language. I'd rather not rename the underlying fields: other code in the class probably depends on them, and accessors fix the screen without touching buildState. updateVoice, updateLanguage and updateObvaRen each set their pair or single field and then post buildState(). The argument order follows what VoiceSelectionScreen and LanguageSelectionScreen pass, which is id then name and code then name. If I swap these, the voice sheet would load its list for a language name instead of a code.

Save enablement is a comparison between voiceLoader, which a successful save updates, and the current buildState(). I'll wrap the two in an AllyFormToggle built on each call. buildState() reads the field states, so every edit recomposes the screen and gives it a fresh toggle. That seems simpler than caching a derived value. The save continuation also needs a Boolean flow to ask before a free user's personality or style save. The view model's only Boolean flow is defaultsProvider, the VOICE_CUSTOMIZATION flag, so getSubscriptionFlow returns it with an unchecked cast. That reading is an inference, and I want to check defaultsProvider's real type before relying on it. If it is a Flow of something other than Boolean, the cast will only fail at the point of collection.

For failures I'll add a saveErrorVisible state, initially false, and a setter that the continuation calls. No dialog reads it yet, so a failed save is recorded but not shown; that still needs follow-up in the editor content. The obvaRen default of "1.0" is set on the AllyUiModel side. The new voicePromptSource field there is set only by the editor's save and is not stored locally, so a reload will see it as null.

Tests should pin down a few things. After updateLanguage(iso, name), getLanguageName holds the iso, getAllyLanguage holds the name, and the voice fields are unchanged. updateVoice and updateObvaRen touch only their own fields. Each update posts a state to allyListUpdated whose fields match. The settings toggle reports a difference after an edit and none once voiceLoader matches the current state. setSaveErrorVisible flips the state both ways.